In the weekly chart branch of the action record detail screen, the array-size variable is named `actionChildSizeW`. That name implies one bar per action, but the existing comment says there is one bar per week, summed over all actions. Rename it so the name says it counts weeks, with no change in behaviour.

In the TYPE_WEEK branch, the code takes the size of `childWeekRecordsByWeek` and uses it to size `value2` and `count2`, to guard the fill with a greater-than-zero check, and to bound the loop. The comment just above says each bar is one week summed across all actions, and the list is keyed by week. The name `actionChildSizeW` still suggests a count of action children. A reader could easily mistake it for the per-action sizes used elsewhere in this activity and reintroduce a per-action chart.

I'm renaming the local to `weekCount` at all five uses: the declaration, both array sizes, the guard and the loop bound. Nothing else changes. The loop body, the label "行为次数" and the inner null/size check on `childWeekRecordsByWeek` stay as they are. The variable is local, so no other code should reference it. A quick search of the file still needs to confirm there's no shadowing or later use under the old name. A test for the weekly view should check that the bar count equals the number of weekly entries, both before and after the rename.